The mall tab's tests no longer describe how adding goods should behave. Today, tapping "add" while signed out is only checked to open the sign-in screen. That check passes even if the sign-in never finishes, or if the tap is quietly applied to the cart once it does. The wanted behaviour is that the user is signed in first, the first tap does not change the cart, and a later tap adds the goods. An expired sign-in must also not stop the public goods list from showing on the mall tab.

The current j12 test opens the grid, taps the add button on the first cell and takes the next started intent from the main activity. It asserts only that the intent's component package is "cn.pritera.plugin.login". That proves an activity was launched. It says nothing about whether sign-in completes, who ends up signed in, or what happens to the cart. I want the test to follow the whole flow: tap add while signed out, get signed in, and check that the cart is still empty afterwards. Then a second tap should give a quantity of 1 for the first goods' id.

To drive the sign-in without a real screen, I set the "login.mobile" and "login.password" system properties before the tap and clear them in a finally block, so no other test sees them. The login side probably reads these in test runs; I still need to confirm that. I then wait until `LoginDataUtils.getUserInfo(main.get()).uid` equals `MallTestSupport.USER_ID`. Calling `setCart()` first makes the cart start from a known empty state, so the empty-cart assertion means something. The test is renamed to j12_addingWithoutSignInSignsInFirst.

The new j11 test signs in, reads the stored user info through `LoginDataUtils`, sets its token to "expired" and saves it back. It then opens the grid and expects the first cell's name to match goods(0). This pins that the public list does not depend on a valid token. In the stock list tests, an expired token instead clears the sign-in and shows the empty layout, so each of the two tabs gets its own test for an expired token.